When the snake reaches a wall and the player turns to run along it, the game ends even though the next move stays on the grid. Hitting a wall should end the game only when the direction actually being taken would leave the grid.

Inside the `mutableState.update` block, the wall check compares the head position against `gameState.direction`. By the comment's own wording, that is the previous step's direction code. So after the snake moves up onto the top row, it still carries code 3. If the player turns right on the next tick, the check still sees "at y == 0 and moving -y", sets `growBuffer = 2` and calls `onGameEnded()`, even though the move is a harmless step along the edge. I plan to test against the `direction` pair the step uses, which is probably the freshly chosen direction. I will check each edge against its component: `first == -1` at x 0, `second == -1` at y 0, and `+1` at `GRID_SIZE - 1`. I also want to rewrite the comment so it describes this correctly.

Reading the pair directly also removes the translation through numeric codes, and that translation is where the timing mix-up came from. Straight-into-wall moves still end the game, and a corner behaves correctly because each axis is checked on its own. A test should steer up from the start to row 0, turn right, idle a few ticks, and assert that the head has moved along the row (to `(10, 0)` in the test) while the view model still reports ready.